The document hint screen still reports its analytics through its own separate set of event classes and factories, while the rest of the SDK's document, proof-of-residence, verification and selfie screens are moving to one shared set of analytics types, all sent through a single tracking call. As a result, the same user action can be described differently depending on which screen produced it. Please move the document hint screen onto the shared types: screen-opened, capture-photo and pick-from-gallery clicks, and the gallery upload events. The events should stay the same, so reporting is consistent across screens.

Right now DocumentHintFragment builds its events from classes that are separate from what the other screens use. Clicks become a UserActionEvent wrapping an argument-less ButtonClicked. The first-open event wraps an argument-less ScreenOpened and is only sent when savedInstanceState is null. Gallery uploads become an AnalyticsEvent holding UploadItemState("gallery", 0) and an `item` built by EventFactory.createDocumentEvent(docPage). All of these go through Analytics.track. Other screens have their own variants. Proof of residence calls Analytics.send with a trailing 2, and DocUploadVm uses documentPageParams. The problem is the spread of parallel types, not any single call site.

The shared vocabulary is a numbered AnalyticsEventType from app.dynamicinput, the click event in events.AnalyticsEvent, the document event in app.analytics.document.AnalyticsEvent, and DocumentAnalyticsFactory.createDocumentInfo for the page payload. DocUploadVm, ProofOfResidenceHintFragment and the dispatcher move to these at the same time, and proof of residence already sends its clicks as AnalyticsEventType(16). I want the smallest edit in this file, so I'll alias the shared types to the local names it already uses: UserActionEvent, ButtonClicked, ScreenOpened and EventFactory. The call bodies barely change. I could rename everything to the shared names instead, but that touches many more lines in a long fragment for no behavioural gain.

Each site changes in small ways. Button clicks pass 16, matching the code proof of residence uses for its buttons. The screen-opened event takes the argument "opened". Because ScreenOpened is now an alias for AnalyticsEventType, I need to check that this constructor accepts that argument and that the document AnalyticsEvent accepts it together with `group`. The upload events use the named parameter `payload` instead of `item`, with the value from createDocumentInfo(docPage).

There are three gallery paths: the PDF going straight to preview, the PDF that forwards the original path, and ordinary images forwarding the scaled bitmap. All three must send the same upload event, or reports will differ by file type. The savedInstanceState guard stays as it is, so rotation does not re-fire screen-opened. Other files, such as the selfie view model and the document fragment, switch to the same shared types at the same time. Any leftover references to the old packages probably need a sweep across the project.

A test should capture the tracked events. It should check that the capture-photo and pick-from-gallery buttons each send type 16 with the screen name and the labels "capturePhotoButton" and "pickFromGalleryButton". It should check that screen-opened fires once for a fresh start but not on restore. And for each gallery branch, it should check that an upload event carries UploadItemState("gallery", 0) and the document info for the current page.